In the community feed and on a post's comments page, scrolling makes the premium ("clown") badge show up on the wrong rows. When a recycled row that showed a premium user's post or comment is rebound to a non-premium user, the badge stays visible. Each rebind also adds another observer tied to the screen's lifecycle, so observer counts grow the longer someone scrolls. The badge should reflect only the user of the row currently displayed, and scrolling back and forth should not pile up observers. Tests should cover both the feed and the comments page.

Both adapters bind the premium badge by observing LiveData. The community adapter calls getUserState(item.userid) and observes it with ClownVisibilityObserver2 on the lifecycle owner, and it also observes checkUpvoteState(item.id) for the upvote button. The comment adapter observes model.getPremium(comment.getUserid()) on the activity with ClownVisibilityObserver. Neither adapter keeps the LiveData it observed. Both observers act only when the value is true: they make the badge visible and never hide it.

That produces two faults. First, a ViewHolder bound to a premium user and later rebound to a non-premium one keeps its badge, because nothing sets it back to GONE. Second, every bind attaches a new observer to the owner's lifecycle and leaves the old one attached. A recycled row therefore keeps receiving updates for users it no longer shows. Those stale observers can set the badge to VISIBLE after the row has moved on, so fixing the false branch alone would still leave wrong badges.

The fix has two parts. I'll make both observers set VISIBLE or GONE from the boolean, still ignoring a null value. I'll also give each holder a field for the LiveData it last observed. On bind, the adapter removes that LiveData's observers for this owner before observing the new one and storing it. In CommunityHolder that means one field for the user state and one for the upvote state, since the upvote observer leaks the same way. CommentHolder needs a single premium field. Another option is to observe once per holder and only swap the user id, but the view models hand out a new LiveData for each call, so clearing and re-observing per holder is the smaller change. One caveat: removeObservers(owner) removes every observer on that LiveData for that owner. If two visible rows share the same LiveData instance, for example because the view model caches by user id, one row could remove the other row's observer. That needs checking in the view models. A first bind starts with a null field, so that case must be guarded.

For tests, I want one shared check that both scenarios can use. It scrolls a RecyclerView to the end and back twice, reads the owner's LifecycleRegistry observer count after each round, and asserts the two counts are equal. Equal counts show that rebinding adds nothing. The check then idles until the background work settles, walks the visible children, and asserts that each row's badge is VISIBLE exactly when its user is u-bob, the premium fixture user. The caller passes in the list, the owner, the badge view id, and a function from adapter position to user id, so the feed and the comments page can share it.

To make recycling happen and the badge check meaningful, the seeded data has to mix users. In the feed's refresh test, the 35 new posts alternate between u-bob and u-alice. The comments test seeds 12 older comments on post-notes, also alternating, with dates early enough that they sort after the existing comment. That moves the expected counts from 1 to 13 before posting and from 2 to 14 after, while the newest comment stays at index 0.

The scroll steps of 300 pixels over 40 iterations each way are meant to exceed the content height so rows really recycle. The assertion should stay independent of which rows are on screen by mapping each child back through getChildAdapterPosition.